The reader's dialog dismiss handling still calls unclear generated names (access$700 on QuranActivity, refresh on the playback listener), which hides what happens when an options dialog closes. The calls should use names that say what they do, keeping behaviour unchanged, so the flow stays readable and maintainable.

When the dialog is dismissed, DialogDismissListener sets QuranActivity.pageIndex from AppSettings.getPlayMode(). If the activity's pendingFlag is set, it calls QuranActivity.access$700 and returns. Otherwise it sets hintShown and calls playbackListener.refresh(). The names give no hint of intent. OptionCheckWithFlagClickListener sets pendingFlag when a translation other than fa_makarem or fa_fooladvand is chosen, so the flagged path is really a check of the translation voice. The listener's refresh is really the callback for when the pages have settled. I rename these to checkTranslationVoice and onPagesSettled and update the comment to match.

Only names change here, not control flow. The early return on pendingFlag must stay, so the two paths stay exclusive. This depends on QuranActivity exposing checkTranslationVoice and on the listener type declaring onPagesSettled. The new PageListener interface declares it. The QuranActivity side and the remaining access$ callers still need a look. A test should pin down both paths: with pendingFlag set, only checkTranslationVoice runs; with it clear, hintShown becomes true and onPagesSettled fires once.